The linear bookshelf item reads the read-progress string and the author from fields on the shelf book model that no longer match the model's current field names. Progress ("rps:" prefix) and the author line on each shelf row must come from the right fields again.

In NovelLinearBookShelfItemView, the update-text builder gets the read-speed string from gb.rpsInfo and the author from gb.author. The shelf book model probably names these fields readPosition and authorName now, so the code either fails to compile or reads the wrong data. When the wrong data is read, the "rps:" parse finds nothing and the author prefix is dropped. The model appears to be in flux elsewhere too, since ShelfBook is gaining fields such as downloadUrl. My fix is to point both reads at readPosition and authorName and leave the logic alone. That logic strips the "rps:" prefix, splits the rest on "_", and keeps the pair only when there are exactly two parts. It then takes the larger of the parsed count and chapterReadCount and appends "author: " only when the author is non-empty.

I still need to check that readPosition really carries the "rps:"-prefixed value and is not some other position format. I also need to find any other shelf views that read the old names. A test should feed a book with readPosition "rps:3_10" and a set authorName and check the resulting text. It should also check that a null or unprefixed readPosition falls back to chapterReadCount, and that an empty author adds no prefix.